In the "my collections" list view, a full reload can append the fresh first page to the old rows instead of replacing them. This happens after deleting a collection, on re-entering the view, or on pull-to-refresh, and it leaves duplicate or stale entries. Every reload from offset 0 should show exactly the server's current first page.

Three paths call GetQueryMyCollect(0) to reload from the start: the reply handler for UIYHTWDSCVIEW_DELETECOLLECT in OnRecTqlData, tdxActivity, and onPullDownToRefresh. The comments there already assume a reload replaces the list. One comment says the next parse sees isGetMore as false and replaces the list. But none of these paths resets isGetMore. If a "load more" ran earlier and left the flag true, the next parse probably still treats the response as an extra page and appends it. That would produce duplicated rows after a delete, on re-entry, or on pull-down.

I'll set isGetMore = false right before each GetQueryMyCollect(0) call in those three places. I'm not moving the reset into GetQueryMyCollect itself, because the load-more path probably calls the same method with a non-zero offset and sets the flag on purpose. I still need to check where the flag is set true and where the parse reads it. A test should do a load-more and then each of the three reloads, and assert that the list equals the first page with no duplicates.